Some comments in the chat saver fragment refer to a method by an unclear single-letter name ("x") instead of onCreateView. Others describe field order in ways that could mislead readers. Update the comments so they name the real lifecycle method and stay accurate. This matters because wrong comments misguide anyone maintaining the fragment.

In GarveRiaFragment, the Javadoc on getBinding says it throws when called before "x" has set the binding. "x" is an unclear name for the method that inflates the layout and assigns this.binding, which is onCreateView. There is also a comment just before the FragmentChatSaverBinding construction. It claims later reads depend on a field order of a through e: root, create button, illustration, list, search field. But the constructor arguments start with garveriaSearch and end with garveriaCreate, and the root is passed in the sixth position. So that comment probably does not match the actual layout of the binding class, and it adds nothing that the named fields do not already say. I plan to delete it rather than rewrite it, because callers should read binding fields by name, not by position.

The same "x" wording shows up in ChecklistFragment, NotesFragment, ChecklistUpdater and CreateNoteClickListener. Those files need the same rename so the codebase stays consistent. This change touches only comments, so behaviour stays the same. No test applies beyond checking that the code still compiles.